Drawing helpers across the renderer are split between several holders (`Res`, `Gfx`, `ArgbRenderer`, `GameEngine`). Each uses its own names for the same operations. Saving and restoring a clip, narrowing the clip to a rectangle and testing whether anything is left, loading an image resource and filling a rectangle record each go by two or three names. The tile scroller, tile layer, sprite renderer and bitmap font each call a different variant. I want one consistent set of helper names used everywhere, with the drawing output unchanged, so the code is easier to read and the duplicate helpers can go.

Today `TileScroller` mixes three helper holders. `Res` fills `viewRect`, creates the ring buffer image and loads tile images. `Gfx` saves and restores clip state through `saveClip`/`restoreClip` and tests rectangles through three differently named calls: `clipContains`, `clipIntersects` and `isAreaVisible`. `ArgbRenderer.drawArgb` pushes a thin strip's pixel array onto the buffer graphics. Other classes do the same jobs under yet other names, such as `GameEngine.saveClip`/`intersectClip` in `TileLayer` and `Gfx.beginSprites`/`isVisible` in `SpriteRenderer` and `BitmapFont`. The problem is naming drift, not broken behaviour.

The plan is to move every caller onto one vocabulary. Resource and image work goes through `Renderer`: `setBounds`, `createImage`, `getImageResource` and `drawRgb`. Clip handling goes through `Gfx.pushClip`/`popClip`, and every "narrow the clip and tell me if anything is left" test goes through `Gfx.clipRect`, with overloads for a `Graphics` plus a rectangle record, a `Graphics` plus four ints, and plain four ints. I am not adding thin wrappers that forward the old names to the new ones. That would keep both vocabularies alive, and the point is to be able to drop the duplicates. Since the other classes are being switched in the same pass, no compatibility shims are needed.

The one change that is more than a rename is the strip blit. `drawArgb` took explicit source offsets `0, 0` before width and height. `drawRgb` takes no offsets but adds an anchor argument, and I pass 20, the top-left anchor used by the `drawImage` calls in this file. I need to check that `drawRgb` starts reading `buf` at index 0 and uses `stripInfo[0]` as the scan length, as before. The processing flag stays `false`.

The clip tests need care, because the three old names may not have meant exactly the same thing. `isRectVisible` used to call `clipContains`, and `clipRect` probably narrows the clip as a side effect. If `clipContains` was a pure query, that is a behaviour change, so I still need to look at what it did. `drawBufferPart` uses the four-int overload with no `Graphics`. That form must act like the old `isAreaVisible`, probably against the currently active graphics. Each of the four quadrant calls also needs the clip as the surrounding push left it, not narrowed by an earlier quadrant. I need to check whether the four-int form narrows the clip and whether an extra push/pop per part is needed.

Push and pop nesting must stay balanced. In the strip paint path one push wraps the painter loop and one pop follows it. In the viewport draw there is an outer push, then an inner push around the four quadrant draws, then two pops, the same shape as before. `SpriteRenderer` and `BitmapFont` move from begin/end sprite calls to the same push/pop pair. That assumes `beginSprites`/`endSprites` were only clip save/restore, which I should confirm before deleting them. `TileLayer` also picks up `Gfx.highestBitIndex`, the `Renderer.getBytes`/`getWidth`/`getHeight` accessors and `Renderer.close`, so those have to exist with the same semantics as the old calls.

For tests, I would render a fixed tile map through `TileScroller` at several scroll offsets, including ones where the ring buffer wraps into all four quadrants, and compare pixels with output from before the renaming. Strip drawing at a width not divisible by 4 should be checked for the scan length and source start. A test should also check that the clip stack depth is the same after `drawViewport`-style calls, the strip paint and the sprite and font draws, including the early-exit paths where the clip test fails.